The shared multi-case callback class is called SwitchingCallback, a name that says nothing about what it does. It should be renamed across the project so that callers such as the futures balance view read clearly. Every call site must keep compiling and behave exactly as before.

FuturesBalanceView builds a SwitchingCallback with itself and case 17. It wraps that in a WalletLookupCallback for "inr" and passes it to withCachedWallets with false. The class is a generic dispatcher keyed by an integer case. Its current name is vague, so I am renaming it to ExchangeUpdateCallback project-wide. I am not splitting it into one class per case. A rename leaves each case number and its dispatch alone, so every caller gets the same behaviour. Here that means case 17, the "inr" key and the cached-only lookup all stay as they are.

The rename has to reach every place that uses the class. That includes FuturesTradeTerminal and its import, the cast in ResultDispatcher2's case 14, FuturesActivationSuccessView and the comment there, and FavoriteWidgetViewsFactory. I also need a search for any remaining references. The test is a clean build, and the wallet callback in this view should still fire with case 17.